On the korcab approval detail screen, several things misbehave. The korcab signature label always shows the signed-in user's name, even when a korcab signature and name were loaded from the server. The fake-GPS warning can stack up, opening a new dialog on every location update. Location tracking never starts if the user grants only approximate location, although either permission is meant to be enough. Location updates keep running after the screen is closed. The label should show the actual korcab when one signed, the fake-GPS warning should appear once, coarse-only permission should work, and updates should stop when the screen goes away.

The signature-label bug is an ordering problem. After parsing the JSON, the code sets text_ttd6 to nama_korcab inside the block that handles a non-empty ttd_korcab. Then it unconditionally re-fetches text_ttd6 and sets it to nama_st, the preferences name. So the later write always wins. Deleting the overwrite would leave the label without any name when no korcab has signed. The intended rule is: show nama_korcab when ttd_korcab was loaded, otherwise show nama_st. I can express that with a single conditional on ttd_korcab being empty. The comment also has to be rewritten, because it currently documents the overwrite.

The mock-location branch builds a fresh CustomDialog_finish every time the check fails. It probably runs from the location callback, so repeated fixes pile up dialogs. I'll keep the dialog in a field and only create and show a new one when none exists or the current one isn't showing. This relies on CustomDialog_finish exposing isShowing. That is likely, since it is presumably a Dialog subclass, but it still needs a look. Once the user taps OK the activity finishes, so the guard mostly matters for the window between updates.

onRequestPermissionsResult checks only grantResults[0], which is ACCESS_FINE_LOCATION in the request order. If the user picks approximate location, fine is denied and coarse is granted, so initializeLocationCallback and requestLocationUpdates never run. The comment mentions only ACCESS_FINE_LOCATION, but either permission is meant to be enough, so I should match that. I could scan grantResults for either entry. Querying ActivityCompat.checkSelfPermission for fine or coarse directly is simpler and doesn't depend on array order. The ActivityCompat and Manifest imports are probably already present for the initial request; I should confirm.

There is no teardown for updates today. I'll add onDestroy and call removeLocationUpdates with mLocationCallback when it is non-null. The null check covers the case where permission was never granted, because the callback is never initialized. mFusedLocation should be assigned in onCreate, but I should verify it can't be null when the callback exists.

For testing, the key checks are:
- With a non-empty ttd_korcab, text_ttd6 shows nama_korcab; with an empty one, it shows nama_st.
- Repeated mock-location detections produce only one visible dialog.
- Granting only coarse permission leads to the callback being initialized and updates requested.
- Destroying the activity removes the location updates.
- Destroying without ever getting permission doesn't crash.